The cursor proxy that follows a search session's selected result still listens through the old listener interface and reads the event's value through the old accessor. Other proxies already use the newer change-listener API. This proxy needs to work the same way so it keeps tracking the selected result and still compiles once the old API goes away.

Right now CursorBrowserResultItemProxy holds mCursorResultListener, an anonymous ResourceListener. Its eventOccurred casts the incoming Object to AtomEvent, calls getValue(), casts the result to PresetResult and passes it to setTarget. Sibling proxies such as CursorBrowsingSessionProxy, DeviceChainBrowserProxy and SelectedResultListener are moving to ChangeListener, with AtomEvent.getNewValue() as the accessor. So this class has to follow or it will stop compiling. Rather than adding an adapter or keeping both interfaces around, I swap the import and the anonymous type to ChangeListener and call getNewValue(). That matches how the neighbouring classes do it.

The raw, untyped listener and the Object-to-AtomEvent cast stay as they are. A null new value is passed straight to setTarget, the same as getValue() was before. Whatever code registers mCursorResultListener with the session probably needs a look to confirm it accepts a ChangeListener. A test should fire an AtomEvent carrying a PresetResult and check that the proxy's target changes to it. It should also cover a null value.